The server list options panel shows blank or wrong text: its list label, header, refresh button and the warning dialog raised when the server refresh fails all look up nothing useful. Each should show its proper localized text from the resource bundle.

Today every string in ServerListPanel comes from a call of the form Localizer.getInstance().getString(decode("")). That covers the static listLabel, headerLabel and buttonLabel fields, and the message and title of the JOptionPane warning shown when showErrors is set. The argument is always an empty string passed through an unclear helper, so the localizer never gets a real key. As a result the panel and its error dialog have no meaningful text. The other option panels have the same pattern and are being fixed alongside this one.

I'll pass plain dotted keys under options.servers, such as options.servers.list and options.servers.error, directly to getString. That drops the decode step entirely, so nothing is lost by removing it. For the dialog title I reuse the existing options.skin key; whether that is the right title still needs a look. Each key must exist in every locale bundle, so I need to check the properties files. A test should load the panel's static labels and confirm none is empty and none comes back as a missing-key marker.